In an object type literal, only property signatures become members of the record type. A method signature such as `{ m(x?: string): number }` disappears: `o.m` has no member and no function type. Index signatures are dropped as well, so `{ [k: string]: T }` gives no indexed access. Optional parameters also lose their `?` in the function type, which makes `f(x?: A)` look as if `x` is required. Method signatures should appear as members with their function types, index signatures should be kept, and optional parameters should stay optional. Without this, member lookup and call checks on such object types are wrong.

Today `addObjectTypeProperties` walks the type members of a `TypeScriptObjectType` and skips everything that is not a `TypeScriptPropertySignature`. Its own doc says method, call and index signatures add nothing. `asFunctionType` only builds a function type for a `JSFunction` or from a field's written function type. It marks every parameter non-optional by passing a constant false into `JSParameterTypeDecoratorImpl`, whatever the source says. So a method signature in a type literal has no member, and its function type could not be built even if it did.

I'll handle the two missing kinds of member inside the loop, before the existing property check. A `TypeScriptFunctionSignature` with a non-null name becomes a `PropertySignatureImpl` under that name. Its type comes from `asFunctionType(method, null)`, it takes the `allOptional` flag, it is not read-only, and its source is built from the method element. For that, `getName()` on the signature has to return its identifier text. I'm adding that to the signature's implementation, along with type-parameter-list ownership. A `TypeScriptIndexSignature` goes through the existing `TypeScriptTypeMemberParser.buildTypeMember`, and `ContainerUtil.addIfNotNull` drops it when nothing is built. The property branch stays as it is. Call signatures are still ignored, and I'll update the doc comment to say so.

Instead of writing a separate builder for signatures, I'll widen `asFunctionType` to accept `TypeScriptFunctionType` and `TypeScriptFunctionSignature` too. All three hold a `JSParameterList` child and a declared result type, so the same code reads them once `function` is typed as `PsiElement`. The function type PSI can then use this in its own `calculateType`. That one wraps the result in a construct call signature when `new` is present. The type evaluator can also use it when a reference resolves to a method signature.

For optional parameters I'm adding an `isOptional()` default on `JSParameter`, which checks for a `?` token. `asFunctionType` reads it through an `instanceof JSParameter` check, because the list may hold other `JSParameterListElement` kinds. `getTypeDecorator` uses it as well. Open points: signature members keep the unsubstituted type, because the substitutor is not applied to method types. A method written with `?` is still not marked optional; only `allOptional` sets that. A nameless signature, such as one with a computed key, is skipped.

Tests should check four things. `{ m(a: A, b?: B): R }` gives a member `m` whose function type has `b` optional and `a` required. An index signature in a literal is kept in the record type. With `allOptional`, method members come out optional. A property-access expression on the method yields its function type.